In the pause screen's render method, a local named t_y holds a message index rather than a y coordinate. That misleads anyone reading the colour-blind mode text logic. It should be renamed to say what it holds, with rendering behaviour left exactly as it is.

In c_PauseScreen.p_OnRender the local t_y is declared as 0 and used only once. It is set to 1-c_Resources.m_ColorBlindMode+6, which picks message 7 in mode 0 and message 6 in mode 1. That value indexes c_Texts.m_messages to get t_txt, which is then right-aligned to x=325 at y 512. The name suggests a vertical position, especially next to the hard-coded y values in the drawText calls, so a reader could mistake it for one. I'll rename it t_msgIndex in the declaration, the assignment and the array lookup. This matches the other descriptive renames in the same sweep, such as t_monthlyCost, combinedPower and t_row/t_col.

I'm keeping the arithmetic as it is and not rewriting it as a conditional. The existing comment already explains the mode-to-message mapping, and this stays a pure rename. Nothing else refers to this local, so no other code needs to change. A check only needs to confirm that mode 0 still draws message 7 and mode 1 still draws message 6, at the same position.